On the errand posting screen, a reward of just "." (which the decimal keyboard allows) crashes the screen when the user taps publish. Network failures also leave the progress dialog spinning with no message. That happens when an image upload throws, returns a non-zero status or bad JSON, or when the final submit gets no reply or an unparseable one. A retry after a failed upload can also carry image URLs over from the earlier attempt. Bad amounts should be rejected with a message. Every failed upload or submit should close the dialog and say the network failed, so the user can try again cleanly.

The publish handler runs an if/else chain. After the empty-amount check it goes straight to Double.parseDouble(money) < 3. Text like "." passes the empty check, parseDouble throws NumberFormatException, and nothing catches it. I want one more link in the chain, before the minimum check, that asks whether the text parses as a number at all and otherwise shows "请输入正确的金额". A small boolean helper wrapping parseDouble in a try/catch fits the existing chain better than wrapping the whole branch in a try. The other screens that parse with parseInt are getting inline try/catch around the single call. This chain reads more naturally with a predicate.

The upload path has several silent dead ends. In both the upload task and the submit task, doInBackground only assigns returntext when the call succeeds. If the call throws, the task returns whatever returntext last held, probably a stale reply rather than null. I'll set it to null in the catch. In the upload task's onPostExecute, a non-zero status only resets n to 0. A JSONException only prints a stack trace, and when there is no result at all the method probably does nothing. In each of those cases the progress dialog stays open forever. Each branch should cancel progressDialog and show "网络异常，请稍后再试". The submit task returns early only on result == null, with the dialog still up. An empty string gets past that check and into Log.d and the JSON parse. I'll switch the check to TextUtils.isEmpty, close the dialog and toast there, and do the same in its JSONException catch.

The publish click also starts one MyAsyupfile per image without resetting n or imgurlList. After a failed attempt, a second tap carries over the old count and URLs, so the submitted errand could list images twice or fire too early. Both get reset right before the loop. Several uploads can fail in one attempt, so the user may see more than one toast and cancel may be called on a dialog that is already closed. That is harmless for an Android dialog and keeps every branch independent. The sibling activities are getting the same treatment, and the network-failure message text should stay identical across them.

A test should enter "." and confirm a toast with no crash. It should also confirm that values below 3 still hit the existing minimum branch. With uploads made to throw, return a non-zero status, or return malformed JSON, the dialog must close and the network toast must appear. The same goes for the submit task with a null, empty or malformed reply. A retry after a failed upload should send only the current batch's image URLs.